The banner rotation in the search pages tracks its position with fields named just `i` and `j`. Loops in the same class declare their own `i`, so it takes a comment to explain why they don't clash. A few other names also mislead or are dead: `HospitalApi` calls its argument a location ID although it is stored as the department ID, a throwaway `model2` holds an OPD record, and one loop builds a department string it never uses. I'd like these names to say what they mean, in both search pages, with the rotation behaving exactly as it does today.

In SearchPage the field declaration `int i = 0, j;` holds the two banner positions. `j` indexes `currentSelectedImagesOne` in the first CountDownTimer's `onFinish` and `i` indexes `currentSelectedImagesTwo` in the second. Each handler wraps its index to 0 when it is at or past the list size. It does this once before loading through Picasso and again after the increment, then restarts the timer. SearchWardPage2 has the same pair as `int j, i = 0;`, with a Javadoc explaining which list each one indexes. The behaviour is correct. The problem is that the names carry no meaning, and `i` collides in the reader's head with every `for (int i ...)` loop in the class. Today a comment has to point out that those loops shadow the field.

I'll rename them to `currentImageOneIndex` and `currentImageTwoIndex` in both classes. That lets me drop the shadowing comment in SearchPage, and it turns the Javadoc in SearchWardPage2 into a description of the indexes instead of a key to single letters. I'll reword the comment about the double bounds check, including its example of index 3 against a new two-image list, so it no longer mentions `j`. I'm keeping the declarations as package-visible fields rather than moving the counters into the timer objects. The tests read them directly, and a timer-local counter would also change when the value resets, which I want to leave alone. The wrap logic, the checks before and after the increment, and the restart in `onFinish` all stay as they are.

`HospitalApi(String LocationID)` assigns its argument to `HA_deptid` and passes it to `GetHospitalsAsyncTask`, so the parameter is really a department ID. I'll call it `DeptID`. I'll only rename the parameter, not touch the call sites. I should still check that the callers really pass a department value, because the old name suggests someone once thought otherwise. In the doctor result handler, `model2` becomes `opdModel`. It is built field by field from each `DoctorModel` and passed to `insertOPD`, and that insert plus `insertDOCTOR` continue in the same order.

In the loop over `arr_doc` there is a local `dept` that splits `arr_department[sel_department]` on "@@" and trims it, and nothing reads it. I'll remove it. The only observable effect it could have had is throwing if `sel_department` were out of range. I'll check that nothing relied on that, but it looks incidental. The neighbouring "Gastro" check with its empty `Log.d` is odd, but it is not part of this cleanup.

Outside these classes, SearchPageTest and SearchWardPageTest assert on `p.j` and `page.j`. They have to move to `currentImageOneIndex`, or they won't compile. I'll also search the project for any other reference to those fields, or to `i` on these activities, before renaming.

Those tests already pin down what matters. After choosing a hospital and idling past one 10-second cycle, the first index is 1. After the activity is paused, stopped and destroyed, a further 10 seconds of idling leave it at 1. That shows the rotation advanced once and then stopped. With the renamed fields they should pass with the same values, which shows the rename kept the behaviour the same. A case asserting the wrap to 0 when a shorter list replaces a longer one would cover the commented edge case too. I'll consider adding one if none exists.